When sign-up fails because an account with that email already exists, the join page test only checks that some dialog appears. It should confirm that the user sees an alert dialog saying "An account with this email already exists." so the right error reaches the user.

Right now the duplicate-email step in JoinPageTest fills the form with AppTestSupport.EMAIL and taps proceed_to_opt_in and then optIn_no_thanks. It waits until ShadowDialog.getLatestDialog() is non-null and then asserts the user is not authenticated. Any dialog would satisfy that wait, including a progress dialog or an unrelated error. So the test cannot tell whether the user actually sees the duplicate-account message. The join flow probably shows this as an AlertDialog, so I will wait on ShadowAlertDialog.getLatestAlertDialog(). Then I assert its message through shadowOf(...).getMessage() equals "An account with this email already exists.".

Once ShadowDialog is no longer used, its import can go. The message text must match the app string exactly, so it still needs a check against the resource the join code uses.